The Ana Pay top screen crashes or misbehaves after its view is destroyed and recreated, for example when returning from another screen or after a configuration change. The QR code and barcode images can stop updating because they still point at views from an old layout. The scroll handling can keep reading a layout manager that no longer belongs to the list. Error dialogs raised after the fragment's state has been saved can throw. The screen needs to survive view recreation and late error callbacks without crashing or showing stale codes.

The fragment exposes `binding` as a getter over `viewBinding`, so it follows the current view. But `qrCodeView` and `barcodeView` are `by lazy` properties that call `findViewById` once on `binding.root`. After the fragment's view is destroyed and recreated, these lazies still hold the ImageViews from the first inflation. Anything drawn into them after that goes to detached views, and the visible QR code and barcode never change. The scroll listener has the same kind of fault. It caches a `LinearLayoutManager` in a field and only fills it when the field is null. If the listener object outlives the view, it keeps the first RecyclerView's layout manager and computes positions against a list that is no longer on screen.

For the two image views, I'll turn the lazies into plain getters that look the view up through `binding` on every access. The lookups are cheap, and this ties their lifetime to the current binding, like `binding` itself. The cost is that touching them while `viewBinding` is null now fails at once instead of quietly returning a stale view. I'd rather have that failure, but I still need to check that no caller reaches them outside the view lifecycle. For the scroll listener, I could drop the cache and cast `recyclerView.layoutManager` every time. Keeping the field but refreshing it whenever it isn't the same instance as `recyclerView.layoutManager` is a small change. It also keeps the existing `layoutManager!!` usage in `onScrolled` valid. I'll compare with `!==` because identity is what matters here, not equality.

The error handler shows `CommonDialogFragment` through `parentFragmentManager.beginTransaction().add(...).commit()` in four branches: the 1000 branch, `ApiError.Retry`, `ApiError.Cancel` and the generic `ApiError`. API errors arrive asynchronously, so one can land after `onSaveInstanceState`. A plain `commit()` then throws an IllegalStateException. Switching each branch to `commitAllowingStateLoss()` avoids the crash. The trade-off is that if the activity is killed while the dialog is pending, the dialog may not be restored. For a transient error prompt, losing it is better than crashing. All four branches need the same treatment, or one error type would still crash.

Tests should recreate the fragment's view, for example by navigating away and back, then push a new code value. The check is that the currently attached ImageViews update. A scroll test after recreation should confirm the listener uses the new RecyclerView's layout manager. I'd also trigger each ApiError variant after the fragment is stopped and check that nothing throws.